The name-card extras carry only target identifiers and the flow-user flag. Callers such as the participant name-card popup also need to pass a participant's email, cell phone and department code, and to read whether chat is allowed. Without these, the popup cannot hand over contact details or the chat setting, and its calls will not compile.

Today the inner param class of Extra_NameCard has getter and setter pairs only for the target company, employee, user and flow-user fields. Each pair reads and writes through getString/setString under its own private key constant. ParticipantNameCardPopup already calls nameCard.param.setCellPhone and setTargetUserId, and it copies the department code when that value is non-empty. So the param class needs matching accessors.

I follow the existing pattern: one private static final key per field ("EMAIL", "CELL_PHONE", "DEPT_CODE", "CHAT_YN") and thin methods over setString and getString. I don't add a separate holder object, because the class comment says a shared key keeps each getter and setter in step. Right now I add only what callers use: both accessors for email and cell phone, a setter for the department code and a getter for the chat flag. The missing getDeptCode and setChatYn still need a look, since a value read under CHAT_YN has to be written somewhere. A test should check that a value set for email, cell phone and department code is stored under its key, and that email and cell phone read back unchanged.